Attached profit-taker and stop-loss orders should get prices that sit on the contract's price step, but the order rules reply gives no way to learn that step. Callers need the step for a given price, derived from the rules' price digits, including fractional-priced contracts.

The rules reply already reads "priceDigits" (default 2) to round a price with HALF_UP at max(digits, 0) decimals, and it hands out a price formatter. What it lacks is the step itself. The attachment code wants a step key from the rules for a price, then asks the formatter to turn that key into a step number and snaps with Math.rint(price / step) * step. The formatter's step lookup parses the key with Double.parseDouble, so the key must be numeric text. The rules give one step for all prices, so the price argument goes unused, but I keep it so callers do not change if steps ever vary by price.

For digits of zero or more, I move the point of ONE left and use toPlainString, giving "0.01" for 2 and "1" for 0, with no exponent form. A negative value means a fraction 1/n, so -4 gives "0.25", and -3 gives a long repeating decimal, which is awkward but still parses. The key is never zero, so the caller's division is fine. A test should cover a missing value, 2, 0 and a negative value, show that the price argument does not change the key, and check that the key parses back through the formatter.